The null checks in this code go through an in-package helper called NullChecks, when they should use the standard Kotlin runtime checks that the rest of the Kotlin code already depends on. The checks should keep the same meaning and the same places in the code, but use one shared, well-known implementation instead of a private copy.

Today FileBackedOpenHelperFactory imports o.NullChecks. It calls NullChecks.checkParameter on the delegate factory in the constructor, and on the Configuration in create(). Many other classes do the same and also use checkValue and checkExpression. I want every call site to use kotlin.jvm.internal.Intrinsics. The mapping is one-to-one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull, and checkExpression becomes checkNotNullExpressionValue. Mapping each method directly keeps where each check runs, and what it checks, unchanged. I'm not putting a wrapper over Intrinsics, because that would only keep the duplicate layer alive.

In this file only the import and the two calls change. The constructor still checks only the factory, not the name, file or callable. create() still builds a new SQLiteCopyOpenHelper on each call. Some files in the package call NullChecks without importing it and will need the Intrinsics import added. Some casts to Object, as in ByteStrings, become unnecessary. After the switch I still need to check whether anything else uses NullChecks. A test should show that a null factory or null configuration still throws before any work is done.